While contacts are still loading, typing a number in the fragment's dial field can fail. The UI thread matches the number against the contact list while a background thread is still appending entries to that list. The quick-match should work reliably during loading, without crashing or reading a list that is changing underneath it.

In this fragment, the contact-reading code runs on AddressThread. For each row it builds a model with a name and number and calls mList.add. At the same time, equalsPhonenumber runs on the UI thread whenever the typed number is longer than one character. It walks mList by index through mList.size() and mList.get(i), and nothing coordinates the two threads. An add can land mid-loop and leave the reader with an inconsistent view of the list, so the matching can misbehave.

The smallest fix is to use mList itself as a lock. The single add goes inside synchronized(mList), and so does the whole matching loop under the length check. That way a scan sees a stable list, and the loader waits for at most one pass. Swapping in a concurrent list type would also touch whatever else reads mList, and that still needs a look, so I keep the list type as it is. The cursor close and the rest of the loader stay outside the lock. The dial activity has the same loader-and-matcher pair, so it needs the same locking. A test can mostly check that matching still fills the quick-match results while the loader is adding contacts, because a race is hard to reproduce on demand.